Parameters across the model classes carry meaningless names such as paramString, paramBoolean and paramObject1. The CardType enum has the same problem. Readers have to trace each body to learn what a value is. The parameters should be named for what they hold, and behaviour should stay exactly the same.

In CardType, the constructor takes paramString and stores it in value. fromValue also takes paramString. On its first call it fills the shared lookup map from values() through a loop variable called localCardType, then returns lookup.get(paramString.toLowerCase()). None of these names says what the value is. The same pattern runs through DealQuery, NamedItem, CategoryGroup and the other beans, which is why I am renaming them all together. In CardType the constructor argument and the fromValue argument become value, and the loop variable becomes type. The constructor already uses this.value, so the new name shadowing the field does no harm.

This is a rename only, so nothing about behaviour moves. The map is still filled lazily when empty, matching still goes through toLowerCase, a null argument still throws, and unknown input still returns null. A test should pin this down. It should check that a mixed-case known value resolves to its constant, that an unknown string returns null, and that setCardTypeName in DealQuery still yields the same cardType as before.